The adapter that turns a JSON-RPC response into JSON and back calls writer and type-token methods by short names whose meaning is unclear: `C()`, `f()`, `u(...)`, `o()` and `TypeToken.b(...)`. These names do not match Gson's public `JsonWriter` and `TypeToken` API, so the code is hard to read and review, and it may not build against the Gson the project uses. It should use Gson's public calls instead. The JSON it produces and reads must not change: the same keys in the same order, nulls written as JSON null, and the generic result handled as before.

Today `write` handles a null response by calling `jsonWriter.C()` and returning. Otherwise it calls `f()`, then for each of id, jsonRpc, result and error it calls `u("<key>")` and writes either `C()` or the value through a lazily cached adapter, and it ends with `o()`. The result adapter is looked up through `gson.getAdapter(TypeToken.b(typeArgs[0]))`. The `read` path does the same lookup for the "result" case.

The meaning of those short names is unclear, but where they are called tells me what each one does. `C()` always stands where a null is written, so it is `nullValue()`. `f()` opens the object before the first key, so it is `beginObject()`. `u` takes the key string, so it is `name`. `o()` closes the object, so it is `endObject()`. `b` turns a `Type` into a token, so it is `TypeToken.get`. I map each call straight to the public Gson method. A small helper that kept the old names would only hide the real calls behind more unclear names.

Behaviour has to stay exactly as it is. A null response is written as a bare JSON null, not as an empty object. Every key is written even when its value is null, and the order stays id, jsonRpc, result, error. The result adapter is still fetched only when a result is present, so an empty `typeArgs` still fails only in that case. The same pattern appears in the request adapter and in the mail filter settings and rule adapters. Those last two also build parameterized list types through `gson.l(G3.a_2.c(...))`, which becomes `gson.getAdapter(TypeToken.getParameterized(...))` and needs the `TypeToken` import. I should also check that this file already imports `TypeToken` and that no other generated adapters still use the short names.

A test should serialize a response with every field set and check the key order and values. It should also serialize one with null fields and check that the keys are still there with null values, and check that a null response gives "null". Finally it should round-trip a response with a generic result type such as a list or a nested object through `read`, so that the type-token lookup is exercised on both paths.